The network callers still use the callback interface for encrypted posts from the old `app.callback3` package, and they log errors through an older `ErrorLogger` method name. These screens should use the app's own post-result listener type and the current logging call so they match the rest of the codebase, which is moving off the old names.

Today PromocodeActivity imports `app.callback3.UploadCallback` and passes an anonymous `UploadCallback<Object>` to `HttpRequestHelper.sendEncryptedPost` for the coupon check. The URL is `/couponcode/isvalidforspecol.json` or `/couponcode/isvalidforcourse.json`, depending on `isSpecial`. If building the request throws, the catch block calls `ErrorLogger.e(e)` and then finishes the screen when `finishWhenDone` is set. The need is a rename, not a behaviour fix: the listener type moves to `com.galredex.pbook.config.PostResultListener`, and the logger call becomes `ErrorLogger.log`.

I keep the anonymous class and its `onFailure` and `postFileResult` overrides as they are. Only the type, the import and the logger call change, so the progress-bar hiding and the finish logic stay the same. The same swap has to happen in every other caller, such as SpecolNetInfoDoer, SpecolOrderChecker, ModSexActivity, MessageNetInfoDoer, RegisterPwdSetActivity and PurePwdLoginActivity. That way nothing still refers to the old package. A compile of the whole project is the main check. A test could confirm that a failed build of the coupon request still closes the screen when `finishWhenDone` is true.